Opening the user settings screen through the router currently lets a guest who is not signed in straight into the settings screen. The router never runs the user-settings interceptor. Guests should be sent to the sign-in welcome screen instead, and signed-in members should still reach settings. A navigation test should cover both cases.

AppRoutes registers route groups with LogisticsCenter by invoking its private register method reflectively. It registers the arouterapi Root and Providers classes and adds each group through ARouter.addRouteGroup. Nothing registers an interceptor group. UserSettingInterceptor is therefore never consulted, and "/user/setting" opens SettingActivity for everyone. The fix that fits the existing pattern is a small IInterceptorGroup whose loadInto maps a priority to UserSettingInterceptor's class, passed to the same register call by its class name. This reuses the mechanism already in place instead of inventing a separate path. Registering by Interceptors::class.java.name keeps the name correct if the class is renamed.

The interceptor itself also needs attention. When it redirects a guest it navigates to the welcome screen but never calls callback.onInterrupt, so the original navigation is never told to stop. The live-anchor branch calls ActivityStack.instance.clearTop(), and that has to become ActivityStack.getInstance().finishPending(). A Robolectric test should log out and expect WelcomeActivity for "/user/setting". It should then save a user with a token and expect SettingActivity.